The address list screen breaks against the reworked Address model: its row binder still uses the old way of reading the full address, the default flag and the selected flag. Rows must still show the address, name and phone, default checkbox state and selection highlight.

Today `bindTo` reads `item.fullAddress` as a property and calls `isDefaultAddress()` and `isSelect()` as functions. The Address model is probably changing underneath it. `MyAddressUiState` now copies with `isSelect = ...` where it used `isSelected`, so the selected flag becomes a constructor property named `isSelect`. The default flag probably becomes a plain Boolean property, and the full address probably becomes a function, `getFullAddress()`.

I will update the binder to read the model's new shape. I will not keep compatibility functions on Address. A Kotlin property `isSelect` already generates an `isSelect()` getter, so a function with the same name would clash. A shim would also duplicate the same state.

Behaviour stays the same. The default row's checkbox is checked and not clickable. Other rows can be clicked. `root.isSelected` follows the selected flag. Name and phone are still formatted with `Locale.CHINA`.

Other callers of Address still need a look. A test should bind a default address and check that the checkbox is checked and not clickable. It should also check that a row is selected only when its id matches `selectedAddressId`.